The chat room list adapter still refers to Glide through single-letter types and methods: a requestManager of type `l`, options of type `com.bumptech.glide.e.e`, and calls chained as `.a(...)`. It also imports the density helper from the old `common.utils` package. Sibling adapters are being moved to Glide's named public API and to the shared `app.util.DensityUtils`. This adapter should follow the same conventions, so that it builds against that shared helper and reads consistently with the rest of the list adapters. Avatar, country and room-rank images should load exactly as they do today.

Right now ChatRoomListAdapter keeps a Glide request manager typed as `l` and options typed as `com.bumptech.glide.e.e`. Every image load goes through an opaque `.a(...)` chain. For the avatar there are three calls: one that takes the thumbnail URL (size 150), one that takes the rounded-corner options, and one that takes the target ImageView. The country flag and the room-rank image each use a two-call chain. The corner radius comes from `DensityUtils.dp2px(context, 10.0F)` in the `com.lorvofen.liaoba.common.utils` package. None of these names say what they do, and the adapter is now the odd one out. ChatRoomSquareAdapter is moving to `RequestManager`, `RequestOptions`, `load`/`apply`/`into`, and `app.util.DensityUtils.dpToPx`, and HomeDiscoveryAdapter to `RequestManager`, `load`/`into`, and `dpToPx`.

I'll do the same mechanical mapping here. `l` becomes RequestManager and `e.e` becomes `com.bumptech.glide.request.RequestOptions`. In each chain, the first `.a` becomes `load`, the one that takes options becomes `apply`, and the one that takes a view becomes `into`. The import moves to `app.util.DensityUtils`, and `dp2px` becomes `dpToPx`. Wrapping the old calls in a local helper would keep the odd names in place, so I'm not doing that. Using the real Glide names matches what the other adapters are doing. Keeping the RequestOptions type fully qualified on the field is fine; the sibling adapter imports it instead.

The behaviour must not move. The 10dp radius is still converted once in the constructor and the options are reused for every row. The null-item early return stays. The visibility toggles for country and rank stay, so an empty `getRoom_rank_img()` still hides the view rather than loading into it. The assumptions that need a look are that `GlideUtil.with` returns a RequestManager and that `GlideUtil.roundedCorners` accepts the int from `dpToPx` and returns RequestOptions. I'll also check that `app.util.DensityUtils.dpToPx` rounds the same way `dp2px` did, because a one-pixel difference would shift corner radii. Any other caller of the old DensityUtils class needs updating too.

For tests, a unit test on `dpToPx` should pin the conversion; for example, 10dp at density 3 should give 30px. An instrumented bind test with a ChatRoom whose rank image is empty should assert that roomRank is GONE, and one with a non-empty country should assert the view is VISIBLE. The main check, though, is that the module compiles against the named Glide API.